The stabilizer settings binding still reads the camera recording state through the view model's old getter, while the view model and its sibling bindings now use the renamed recording LiveData. The binding should read the same field so everything compiles and stays consistent.

At present, StabilizerSettingsBinding gets the camera-recording LiveData by calling stabilizerViewModel.getCameraRecording(). It does this in two places. One is the recordingFlags branch, which computes notRecordingAlpha. The other is the fallback read under dirty flags 0x2000004000L, which registers the LiveData at slot 6 and unboxes it into notRecording. The view models seem to be moving to a plain `recording` field, and the other bindings already read `device.recording`, `SettingsViewModel.recording` and `viewModel.recording`. This binding should match them so it does not depend on a getter that is probably going away.

I am only switching the accessor. I leave the rest alone: the null check on stabilizerViewModel, the updateLiveDataRegistration index, and the fallback to cameraRecordingValue when the LiveData is null. I still need to check the view model class to confirm that `recording` is reachable from this package and is the same LiveData<Boolean> that the old getter returned. A test should show that toggling recording still flips notRecording and the alpha, and that a null view model still leaves cameraRecording null.